The validation banner and other listing views look up resource IDs through separate per-type holder classes (view, string, dimension and layout ID holders) instead of the app's standard generated R class. Resource references should go through R so lookups match the generated IDs and stay consistent across the codebase.

Right now ValidationMessageBanner's setupBundle finds its message and header TextViews through ViewIds.banner_message and ViewIds.banner_header. It then fills them with formatted text from the bundle's "message" and "header" strings. Resource IDs are split across these unnamed holder classes, and it is unclear how they stay in sync with the generated R class. I want every resource reference to come from com.google.android.apps.vega.R. Switching the import and using R.id.banner_message and R.id.banner_header keeps the behaviour the same while removing the dependency on ViewIds.

This is not a change to just one file. ProfileBannerController, BusinessHoursCard, ReviewActionView and BaseListingInfoCard all need the same swap: ViewIds becomes R.id, StringIds becomes R.string, DimenIds becomes R.dimen, and LayoutIds becomes R.layout. Other files probably use these holders too and still need checking. Once nothing imports a holder class, it can probably be deleted. A test should inflate the banner and confirm that setupBundle writes the bundle's header and message into the right views.